TextToolbarContent refers to Compose runtime types through opaque names such as W_2, m_2, q_2 and the sentinel l_2.a, so readers cannot tell what the class takes or does. The same cleanup is under way in sibling files. I want this file to use the readable runtime names, MutableState, Composer, ComposerImpl and Composer.Empty, with no change in behaviour.

Right now the class takes composition as a W_2 and implements a function type over (m_2, Int). Its invoke casts the composer to q_2, calls N with the force and changed flags, reads the remembered slot with K(), and builds a StateUpdater(composition, 7) only when that slot holds l_2.a. Otherwise it reuses the earlier instance, so onPositioned keeps its identity across runs. The logic is fine. The names are the problem: they hide that composition is a mutable state, that the lambda is an ordinary composable body, and that l_2.a is the "nothing remembered yet" sentinel.

I'll map each one to its real runtime type. composition becomes MutableState<Any?>, the same shape used in the other files. The function type becomes (Composer, Int) -> Unit, and the cast becomes ComposerImpl. I'll compare the slot against Composer.Empty, which must be the same sentinel K() returns, because the check is by reference. The comment will name it too. The b_2 and a_2 imports stay for now. I'll leave N, K and f0 alone, since renaming calls is a separate step. Callers that build TextToolbarContent probably need to pass matching types, and that still needs a look. A test should confirm that StateUpdater is built on the first composition and that the same instance is reused when it recomposes.